The timeout passed to the request manager, which defaults to 20, is never applied to the HTTP client it builds, so requests fall back to the client's default timeouts. The configured value should take effect, in seconds, so callers can control how long requests wait.

Right now the constructor receives a connectTimeout argument, and the private no-arg constructor passes 20, but the OkHttpClient.Builder chain only adds a RequestInterceptor for the content type before building. The timeout parameter is effectively dead. The Javadoc even admits this, saying the constructor does not apply that timeout. So the fix is to feed connectTimeout into the builder, treating it as seconds, and update that comment to describe the real behaviour.

I'll apply the same value to connect, read and write timeouts rather than only the connect timeout. The parameter name suggests connect only, but a single number that leaves reads unbounded by the caller's choice would be surprising. A test should build a client with a known value and assert that its connect, read and write timeouts each equal that many seconds. It should also check the default path gives 20 seconds.